In the hobby picker, the count of chosen hobbies keeps growing as the user scrolls. Selected rows are counted again each time they come back on screen. Rows also snap back to the server's "checked" value when re-bound, which throws away what the user picked. The count should always equal the number of hobbies actually selected, and the user's choices should survive scrolling and refreshes.

Today `onBindViewHolder` in `HobbiesAdapter` decides selection purely from `item.checked == "1"`. It writes that result into `isCheck`, and on a match it does `hobbyCount += 1`. Binding happens every time a row is recycled back into view, so the same hobby is counted again and again. On top of that, any toggle the user made (stored in `isCheck`) is overwritten by the server flag on the next bind. The root cause is that the bind step treats "initial state" and "current state" as the same thing and uses bind as an event counter.

I'll track which entities have already been seeded from the server value. On first bind the server's "1" decides the state; after that, the existing `isCheck` drives the UI. I'm using an identity-based set rather than a plain HashSet because `HobbyEntity` may be a data class with value equality. Distinct but equal entries, or entries whose fields change, shouldn't collide or get lost. Instead of incrementing, I recompute `hobbyCount` as the count of `isCheck` across `datas`. This is O(n) per bind, but the list is small and the count can no longer drift. The click handler probably still adjusts `hobbyCount` itself and needs a look for consistency. A test should bind the same position several times and assert that the count stays stable. It should also toggle an item, rebind it, and confirm the selection is kept.